When several Robolectric tests run in one JVM, each starts a shop server on a new random port. The app reads the API URL only once, so every test after the first talks to a port nobody listens on and fails. Later tests need to reach their own server.

Today `startServer` calls `ShopServer.start(0)`, so each test gets an ephemeral port. It then sets the `beautyapp.api.url` system property to that server's base URL. The app reads that URL only once per JVM, so setting it again has no effect. The first test works, and every later test in the same JVM sends requests to the first server's port, which is already stopped. Making the app re-read the property would mean touching production config code just for tests. It is simpler to have later servers take the same port. If the property is already set, I parse it with `URI.create(...).getPort()` and start on that port. Otherwise I start on 0.

One edge case: the previous server must have released the port before the next test binds it. The `@After` `stop()` probably handles this, but it needs a look. The javadoc should say why the port is reused. A test class with several cases, like the new profile tests, running in one JVM should show all of them passing.